Several identifiers in the codebase have confusing or misleading names, and they make the code harder to read and maintain. These include the static OS-type field in Constants, which is named OSType_2. The field is mutable and holds the operating system detected at startup, and its name should say that plainly and follow normal Java field naming. Behaviour must stay exactly the same.

At startup, the entry point switches on OsCheck.getOperatingSystemType() and stores the result in the static field Constants.OSType_2. For Windows and MacOS it also builds osUsersHomePath. For Linux and Other it leaves osUsersHomePath at its current value, which defaults to the empty string. The name OSType_2 is unclear. The "_2" suffix tells a reader nothing, and the capitalisation makes it look like a type rather than a mutable field. I'll rename it to osType, which matches osUsersHomePath next to it.

This is a pure rename, so I'm only replacing identifiers. I won't touch the Linux/Other home-path gap here, because fixing that would change behaviour. The field declaration in Constants and the four case assignments in the switch need updating. Any other reads of the field in the project probably exist too, and I need to search for them so the build doesn't break. While I'm at it, I'll also fix similarly unclear names elsewhere: charCOunt1 and charCOunt2 become charCountPreText and charCountPostText, a local variable named Image becomes image, and btnDelInv, which actually labels an edit button, becomes btnEditInv. A successful compile plus a quick check that the detected OS type is still stored is enough here.